The save-as dialog keeps its file-name input field in a member called m_oShortcutEdit. The name is misleading. The field has nothing to do with shortcuts. It holds the name the document is saved under, and its text is trimmed and given ".snb" before saving. Anyone reading or maintaining the dialog has to work out that "shortcut" really means "file name." I want the field named for what it holds, everywhere it is used, including comments that mention it. There should be no change in behaviour: validation, selection, keyboard handling and saving must all work exactly as they do today.

UISaveAsDialog holds an EditText member, m_oShortcutEdit, which checkdefaultName() looks up from R.id.save_as_name. That method fills the field with a default name and selects up to the first 60 characters. The constructor calls checkdefaultName() before it attaches a TextWatcher, and a comment there says this ordering matters because that call is what assigns the field. The watcher validates the typed text with FmFileUtil.CheckAvailableFileString, and beforeTextChanged saves the text so a paste can be rolled back. The positive button hides the IME, trims the text, adds ".snb" and passes the path to saveAsProcess-style saving through m_oActivity.saveAndProcess. onPause clears focus on the field and onResume posts a delayed showIme through it. Throughout, the field is plainly the file name, and the word "shortcut" tells the reader nothing useful.

The fix is just a rename: m_oShortcutEdit becomes m_oFileNameEdit. That name fits the surrounding code, which already uses szFileName and strFileName, and matches the view id save_as_name. I'm keeping the m_o prefix because the other members follow that convention. A shorter name like m_oNameEdit is possible, but "FileName" is clearer next to szFileName.

The field is private, so no other class can refer to it directly. I still want to search the project for the old identifier, in case something reaches it by reflection or a string, though that is unlikely. Inside the class I need to update every use. Those are the declaration, the findViewById assignment, and the addTextChangedListener call. Inside the watcher there is the empty-value check, reading the Editable, and the saved text in beforeTextChanged. Then the showIme call in the Runnable, the hideIme and null check and save path in the OK handler, the setText and both setSelection calls, onPause, and onResume with its null check and postDelayed. Two comments name the field, the ordering note in the constructor and the javadoc on checkdefaultName. They must change too, or they will point to an identifier that no longer exists.

Edge cases only matter here in the sense of not disturbing them. The call order stays the same, with checkdefaultName() before the listener, so the field is assigned before use. The null guards in the OK handler and onResume keep their meaning. onPause still has no null check on the field, as it does today. The 60-character selection limit and the trim-then-append-".snb" step stay exactly as they are. Since I'm only replacing identifiers, the compiler will catch any reference I miss, which makes this a low-risk change.

The anonymous TextWatcher reads the member through the enclosing instance, not a captured local. So renaming the member doesn't change any capture semantics. The Runnables that call showIme behave the same way for the same reason.

For testing, behaviour should be identical, so the existing checks apply. Opening save-as should prefill the name and select it, capped at 60 characters. Typing an invalid character should still be rejected, and pasting one should still be rolled back. Pressing OK should save to the same directory as the current file, under the trimmed name with ".snb" added. A pause and resume while the dialog is showing should bring the keyboard back. A clean compile plus that manual pass is enough.